Picking a main category in the category dialog, or in the store's category row, selects the wrong category or none at all. This happens unless category ids happen to equal list positions. Each choice should select the category it names, whatever its id, so filtering shows the right products.

In MainCategoryDialogListener the loop over AppConfig.categories compares String.valueOf(which) with each category's value. That compares a dialog row index against a category id. It only matches when ids line up with positions, so real ids usually give a wrong match or no match. With no match, AppConfig.selectedCategoryId is never updated. The root cause is that the dialog row maps to the categories list by position, not by id. Row 0 is the "all" entry, so row which corresponds to categories entry which - 1. I'll match on the index, i == which - 1, and keep taking the id from that entry's value. I could index directly as categories.get(which - 1), but keeping the loop preserves the existing debug logging and the save of the selection for the subcategory "all" case.

The same positional bug exists in StoreProductAdapter, where position is compared as text with categoryId to set StoreFragment.catId. That needs the same index-based fix. When which is 0, no entry matches, so choosing "all" probably goes through a separate branch, which still needs a look. A test should use ids that differ from positions, for example "17" and "42". It should check that row 1 selects the first category's id, row 2 the second's, and that row 0 sets no specific category.